On the wallpaper detail screen, pressing the set-wallpaper button before the image has finished loading does not act like the download button. Download shows a "please wait" toast, but set goes ahead with an empty image and can fail or set nothing. Set should also show the wait message and do nothing until the image is ready.

Right now the btn_Set click handler in iOWallDatasIuJDi goes straight to its setCounter logic. When the ad path finishes it calls onReady, which casts wallImage.getDrawable() to BitmapDrawable and passes its bitmap to WallpaperManager. A comment there already admits that, unlike download, it never checks for a null drawable. If the image is still loading, that cast yields null and the getBitmap call on it throws. The press also advances the shared ad counter for nothing. I'll put the same null-drawable guard the download button has at the very top of the set handler. It shows "Data is being loaded please wait!!" and returns before setCounter is touched, so an early press neither counts toward the ad nor shows it. After that the stale comment can go.

In the existing detail test I'll extend the gated-load case. While the gate is held, I reset the toasts, press btn_Set, and idle the main looper. Then I check that the wait toast appears, that no system wallpaper bitmap is set, and that setCounter is still 0. After that the gate opens and the download check goes on as before.